The order book adapter reads the "secondary quantity active" flag through a shared field on CommonHelpers that doubles as a lazily filled cache of a stored preference. Its current name reads like the live setting rather than a cached copy, which invites misuse and confusion with the stored preference. The field should be named plainly as a cache, with order book display behaving exactly as before.

In both places where OrderBookAdapter binds a row whose price has no "-", it takes CommonHelpers.secondaryQtyActive if it is non-null. Otherwise it reads "SHARED_PREF_KEY_SECONDARY_QTY_ACTIVE" through PrefsHelper.Reader with "cache_data", stores cached.toBoolean() back into the field and uses that value. So the field is only a memoized copy of the preference, yet it is named as if it were the source of truth. I'm renaming it to secondaryQtyCache on CommonHelpers and updating both sites here. I'm not moving the lookup into a helper this time, although the duplicated block hints at it. The rename stays mechanical, and the fallback and default are untouched.

The rename has to reach every other reader and writer of the old name in the project. That probably includes whatever code updates or clears the cache when the user toggles the setting. A missed writer would leave the cache stale. A test should check that a null cache triggers a single preference read and gets filled, and that a toggled setting is what the adapter picks up afterward.